The name-editing screen still sends its update request through the old generic HTTP callback and the old UserApi package. The rest of the app is moving to the project's own retrofit callback base. This screen should do the same, so that nickname updates report success and failure consistently with other screens.

EditDatingNameActivity builds its update-name call and enqueues an UpdateNameCallback. That callback extends HttpCallback from the callback package, and the screen imports UserApi from the bare api package. Other classes are being switched to QfCallback in com.pelmevex.app204634.base.retrofit, and they already import app.api.UserApi. Among them are the red-packet dialog and view holder, the account logout screen, the fans adapter and AppSettings. If this activity stays on the old types, it keeps depending on packages the project is leaving behind.

The smallest consistent step is to swap the two imports and change UpdateNameCallback's superclass to QfCallback<BaseEntity<Any>>. The nickname and activity fields stay as they are, and so do the enqueue call and the callback body. I still need to check that QfCallback offers the same overridable methods the callback uses. I'll confirm that by looking at QfCallback, and also confirm that app.api.UserApi declares the name-update endpoint. A test should check that a successful update still posts the type-23 option event carrying the new nickname.